On the missing-documents screen, a failed reminder or a failed "paper certificate" mark reports its error the same way a failed list load does. The message likely takes the list's place or gets lost when the list reloads straight afterwards. Either way the user can't tell which action failed and can't carry on working with the list. The failure should show as a short message above the list, with the rows still visible. It should clear when the user tries another action.

Right now `remind` and `paper` both guard on `sending`, call the API inside `runCatching`, and on failure write `userMessage(it)` into `error`. That is the same state the screen uses for load failures. Then they always call `load()`, so the server's reminder dates and certificate marks stay current. Because `error` is shared, an action failure is probably treated like a failed load. It may hide the list, or the reload may overwrite or clear it, depending on how `load()` handles `error`, which I should check. In both cases the user loses the context the action was about.

I'll keep these two failures in their own state, `actionError`, separate from the load `error`. I'll render it in the header area, just after the full-width element and its 8.dp spacer and before the list. It uses the screen's `magenta700` colour at a small font size, with its own trailing spacer so the layout only shifts while the message is present. I could try to reuse `error` and decide what to show based on whether `rows` is non-null. That mixes two meanings and depends on the order in which `load()` sets things, so a separate variable is simpler. Each action resets `actionError` to null when it starts, right after it passes the `sending` guard. A new attempt therefore clears the old message. A remind call with an empty id list, or a tap while `sending` is set, returns early and leaves any existing message alone. The reload after a failure stays as it is, and it shouldn't touch `actionError`.

A test should check three things. A failing `remind` or `paperCertificate` shows the message while the rows stay rendered. The reload that follows keeps the message. Starting another action hides it. It should also check that a failing load still goes through `error` as before.